Three rows of the settings list open the wrong screen. The privacy policy row opens the purchase screen, the wallpaper direction row opens the general settings screen, and the current calendar row opens the calendars list. None of these is what the row promises, so the user lands somewhere unexpected. Until the real content exists, tapping these rows should do nothing.

In the row-click switch of I1_2, case 1 opens a PurchaseFragment, with a comment claiming the privacy policy and terms are rows of that screen. Case 7 opens a SettingsFragment as the "background image options". Case 20 opens an EventListFragment. None of these screens is what the row offers. The code has no policy text and no wallpaper direction setting. It also has no chooser for the calendar that new events go into. The way I see it, there is nothing correct to show for these rows yet, so I'll drop the three cases and let them fall to the default branch. That branch already returns silently for headers and spacers (9, 10, 11, 19, 25). I'll widen its comment to name 1, 7 and 20 and say why they open nothing. I won't point them at some nearby screen, because that is exactly the wrong behaviour being removed.

The imports of PurchaseFragment, SettingsFragment and EventListFragment probably become unused in this class and need a look. The calendars list still needs a way in. The options screen's calendars row (position 5 in CheckListener) probably becomes that path. Tests that reached those screens through rows 1, 7 and 20 have to open them directly or go through the options screen instead. The settings row test should stop expecting fragments for 1, 7 and 20. It could also pin the toolbar title.